The id 1 branch of EffectLambda, which restarts the settings sheet, still takes and casts its first argument as the old SettingsState type. The settings sheet now works from a DashboardViewModel. This path needs to accept and pass along that view model so it matches what the sheet expects and keeps compiling.

Today, the id 1 constructor of EffectLambda takes a SettingsState as its first argument and stores it in `first`. The default branch of the invoke switch casts `first` back to SettingsState and hands it, with the text and the six Function0 actions, to settingsSheet. settingsSheet now takes a `vm: DashboardViewModel`, so the type this lambda carries no longer matches the callee. The fix is to switch the import, the constructor parameter and the cast to DashboardViewModel. I keep the local name `settingsState` so the rest of the branch stays as it is.

The call passes plain Function0 values, but the composable settingsSheet probably wants different action types. So the companion source gains a settingsSheet overload that takes `() -> Any?` actions plus composer and changed, and wraps each action with `sb.a_2`. Its doc comment says nothing builds this restart block, so the main thing is that it compiles. The six actions must keep their order: second through seventh map to onSignedOut, onClose, onSetPin, onChangePin, onDisablePin and onManageAccounts. A test should check that each position reaches the matching parameter and that the view model arrives unchanged.